Getting from the launcher to the home screen in our Robolectric tests is copied into each test class. MainPartsTest and MainSessionTest each have their own private copy, and SearchTest repeats the same steps in its @Before. Every copy opens the launch intent, takes a new user through onboarding and dismisses the OK prompt. I want one shared way to reach home, so a change to onboarding means editing one place instead of three.

Each copy opens the app's launch intent through the driver. If "Continue" is on screen, it taps Continue and then Accept all. If "OK" shows, it taps that too. The copies are identical, and SearchTest only adds a comment that later tests in the class start as a returning user. Because the steps only use the driver's open, texts and perform, plus the Application's package manager, AppDriver is the natural home for them. The driver already holds the Application, so a toHome method there needs no parameters. I prefer that to a shared base class or a top-level helper taking driver and app, because the tests already construct an AppDriver and call it for everything else.

The conditional taps must stay exactly as they are. A fresh user sees onboarding, and a returning one skips it. Within a class, later tests depend on that branching. In MainSessionTest, toHome is called twice in one test and must land on RegistrationWizardActivity the second time, so the method must not assert that it ends on the home screen. After moving it, each private copy goes, the call sites become driver.toHome(), and SearchTest's @Before reduces to delegating to it. The existing tests passing unchanged is the check.